When the order details are built from an item, the SKU type text holds only the option values the shopper picked, and skips options with no choice list. That does not match the documented format: each option name followed by its raw value list.

In the branch where `item` is set, `sku_type` is built from `choices1`, `choices2` and `choices3`. Each array is indexed by its selected index, and an option is appended only when its array is non-null. The comment just above already describes a different format: each option name joined with its raw value list, with no separator between options. The code and its stated contract disagree. The fix is to append `getOption1Values()`, `getOption2Values()` and `getOption3Values()` after each option name, for all three options.

Dropping the null guards means an item with fewer than three options probably adds "null：null" segments to `sku_type`. Whether the name and value getters can return null needs a look before I accept that. The code that consumes `sku_type` probably changes with this too and also needs a check. A test should build the SKU string from an item with known option names and value lists and assert the exact concatenated text.